The notification list fragment has small readability problems. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The connectivity flag is named with a leading capital, unlike normal Java local variables. This should be tidied so the code reads clearly, with no change in behaviour.

In onScrollStateChanged, the fragment sets isScrolledTop to false when scrollState equals 0 and to true otherwise. A comment currently explains that 0 is SCROLL_STATE_IDLE. Comparing against the named constant says the same thing in the code itself, so the comment can drop that explanation and keep only the point that isScrolledTop is true only during a scroll or fling. The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE should resolve unqualified as the interface's own constant. I still need to confirm that it compiles and that no other SCROLL_STATE_IDLE in the fragment's scope shadows it. The constant's value is 0, so the branch behaves exactly as before.

Further down, the local boolean IsNetworkConnected should be renamed to isNetworkConnected. Its only use in view is the offline-message check, which still shows "No network connection! Please try again later." only when the network is down and appNotificationList is empty. The rename is purely local, so nothing outside the method changes. Since none of this alters behaviour, the existing scroll and empty-text behaviour is what any test should keep pinned down. Similar constant and naming cleanups are going into the sibling services in the same pass.